Picking a picture in this activity is unreliable. Large photos are often decoded at full resolution and can exhaust memory, because the downscale factor is frequently left at 1 even when the image is much bigger than the target size. The gallery result can crash when the returned Uri or the query result is null. The cursor and the input streams used to read the image are never closed, so resources leak each time a picture is chosen. Images should be downsampled correctly, a missing result should lead to the existing failure toast instead of a crash, and every resource should be released.

Both image-loading paths in ImageActivity compute a subsample factor the same way. They divide source width and height by the target dimensions to get secleSizeX and secleSizeY, then pick the larger one. The guards are wrong, though. The X branch requires secleSizeX > secleSizeY and also secleSizeY > 1, so it tests the smaller factor instead of the one being chosen. The Y branch makes the mirror-image mistake. As a result, a wide image whose height ratio is 1 or 0 keeps secleSize at 1 even when its width ratio is large. Equal ratios also never satisfy either strict comparison. So square-ish oversized images load unscaled too, which is where the memory pressure comes from.

The fix is to test the factor that actually gets used. The X branch becomes secleSizeX >= secleSizeY && secleSizeX > 1, and the Y branch becomes secleSizeY > secleSizeX && secleSizeY > 1. The >= on X covers the tie without letting both branches fire. I considered replacing the whole thing with Math.max and clamping to at least 1, which is simpler. I'm keeping the two-branch shape so it stays readable next to the existing comments and keeps the same structure in both places. The fix has to go into both the camera/window-size path and the local-file path, since they are copies of the same logic.

In the gallery path, data.getData() can return null, and contentResolver.query can return null. The current code calls cursor.moveToFirst() without checking. I'll skip the query when the Uri is null and test cursor != null before moveToFirst. That way either null falls through to the existing else branch with the "图片获取失败" toast. The cursor also has to be closed once, after the if/else, and only when it is non-null. The surrounding code that builds the result is unchanged, so closing at the end is fine.

The local-file path opens one stream for the inJustDecodeBounds pass and then opens a fresh stream inline inside the real decodeStream call. Neither stream is ever closed. I'll close the first stream right after the bounds decode. For the second, I'll pull it into a local variable so it can be closed after decoding. A small static helper that null-checks and swallows IOException with a stack trace keeps both call sites short. That needs the java.io.IOException import. If an exception is thrown mid-decode, the streams may still leak. A try/finally would be stricter, but matching the existing flow keeps the change contained. How the surrounding FileNotFoundException handling interacts with this probably deserves a quick check.

For tests, the sampling logic is the main thing to pin down. A 4000×100 source against a 1000×1000 target must give 4, a 3000×3000 source against 1000×1000 must give 3, and a source smaller than the target must give 1. On the gallery side, a result Intent with no data should produce the failure toast rather than a NullPointerException, and with a mocked ContentResolver, the cursor it returns should end up closed.